The data source manager package now lives under the core module, and DomainFactory no longer offers a usable public constructor. Callers should obtain it through its shared accessor. The Mastro in-memory instance still imports the data source manager exceptions from the old package and still constructs DomainFactory directly in several places, so it no longer compiles against the reorganized core. The class needs to build again and keep its current behaviour. That means the same exceptions declared on its methods, and the same concepts, variables and queries built from a domain factory.

MastroInstanceMemory imports DataLevelConfigurationException, DataLevelSQLError and UnrecognizedTypeException from it.uniroma1.dis.quonto.datasourcemanager.exceptions. Those classes now sit under it.uniroma1.dis.quonto.core.datasourcemanager.exceptions. The file also creates a DomainFactory with new in three places: the method that wraps collected sets into a one-column result with head variable X, getDIGTopClass, and retainOnlyAtomicSetToBeDIGCompliant2. In disjoint there is also a bare new DomainFactory() whose result is discarded.

The fix follows the same convention as the other callers being updated alongside this class, such as MappingToDB, PaperQuavidor and QuontoABoxCleaner. I rewrite the three imports to the core package and replace every construction with DomainFactory.getFactory(). UnrecognizedTypeException appears in the throws clause of disjoint, so the method signatures keep their names and only the import line changes. A local subclass or a reflective constructor call would also compile, but the factory is meant to be shared. Having one class build its own instances would quietly split concept and variable identity from the rest of the system, so I don't take that route.

The discarded call in disjoint is odd: it builds nothing that is used. Turning it into a getFactory() call keeps the statement harmless, and probably just makes sure the shared instance is initialised. I could delete it, but I keep the edit mechanical here. Whether it ever mattered is unclear and worth a later look. getDIGTopClass documents that a new TopC concept is created on each call. With a shared factory that may now hand back a cached atomic concept, so I need to check that comment against how getAtomicConcept behaves on the singleton.

Other files still importing the old package path or calling new DomainFactory() have to change the same way, and the build will point them out. For tests, I want the query head in the result-wrapping method to still be the single variable X. disjoint should keep giving the same answers, and getDIGTopClass should still return an atomic concept named TopC. A compile of the module is the main check.